The login option item class writes `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer` out in full everywhere. That happens in the casts of the incoming parameters and in the repeated casts inside the skip checks of all three variant branches. The long names make the already dense skip conditions hard to read and hard to compare across branches. The same cleanup is under way in other Compose content classes in the project. This file should use short type names and stay consistent with them, while behaving exactly as it does today.

Today `LoginOptionItem.invoke` switches on `variant`. Each of the three branches casts `p1` to the lazy item scope and `p2` to the composer, both written with their fully qualified names. Each branch then computes the skip condition. If the low scope bits (mask 6) of `changed` are unset, it ORs in 4 or 2 depending on `g(scope)`, masks with 0x13, compares to 18, and also requires `D()`. When all of that holds it calls `U()`. Inside that expression `composer` is cast again, with the full name, even though it is already typed. None of this is wrong. It is just noise, and three nearly identical branches are hard to scan when half of every line is a package path.

The fix I want is plain imports of `LazyItemScope` and `Composer`, with every fully qualified use in the three branches replaced by the short name. I could also delete the redundant `(composer as Composer)` casts, since `composer` already has that type. I'll keep them for now so this stays a purely textual rename whose result is easy to verify. The other content classes getting the same treatment also keep those casts, and dropping them can come as a separate step. Before I add the imports I need to check the existing imports, including the `s4.*` wildcard, to make sure nothing already brings in a different `Composer` or `LazyItemScope`. A clash would either fail to compile or quietly bind the short name to the wrong type.

Semantics must not move. The 6 mask, the 4/2 flags, the 0x13 mask against 18, the `D()`/`U()` skip path, and the else branch that catches any variant other than 0 or 1 all stay as they are. Only the spelling of the types changes. Other files get the same import cleanup, with `Modifier`, `LazyGridItemScope`, `MutableState` and `AnimatedVisibilityScope` handled the same way, and each of them needs the same import-clash check.

For tests, compiling is the main guard. Beyond that, a test that invokes each variant with a scope and composer should show that the skip path still runs when the flags report no change and `D()` allows skipping. It should also show that the body still composes otherwise, including for an unexpected variant value.